TestVideoActivity picks its layout and navigation bar colour with raw integer resource IDs. Those numbers are tied to one build's generated table, so adding or reordering resources can silently point them at the wrong layout or colour. The activity should refer to its resources by name.

Right now initContentView returns 2131492948, and initData passes 2131099953 to ImmersionBar's navigationBarColor. Those values only hold while the generated R table happens to match. Any resource change can shift them, and the compiler won't complain. The fix is to import com.dorvimex.editvideo.R and use R.layout.activity_testvideo and R.color.white. I still need to confirm that those two numbers really map to those names in the current build, so the behaviour stays the same.

The same raw-ID pattern shows up in GetGifActivity, GetImageActivity and TestVideoViewModel, whose ItemBinding uses 2131493011 for R.layout.item_testvideo. I'm doing all of them together so the code is consistent. Afterwards I'll scan the rest of the project for leftover 2131… literals. A test should check that the activity inflates the expected layout with its binding views present and gets the white navigation bar colour.